Across the view holders and activities, `findViewById` results are still explicitly cast to `TextView`, `MediumBoldTextView`, `ImageView`, `LinearLayout` and similar. The casts are redundant noise that the IDE flags and that clutters every `initView`. Clean up these redundant casts throughout, starting with the package order list item, without changing which views are bound or how they behave.

In `PackageOrderViewHolder.initView()` every field except `mViewLine` is assigned through an explicit cast, such as `(TextView) itemView.findViewById(R.id.tv_no)` and `(MediumBoldTextView) ... R.id.tv_status`. `mViewLine` already goes without one. Since the generic `findViewById` infers its return type from the assignment target, each cast restates what the field's declared type already says. So I drop the casts and leave the same ids bound to the same fields. Runtime behaviour is unchanged, because the implicit cast is still checked. A mismatched layout still throws `ClassCastException` when the field is assigned, as before. The declared field types stay the source of truth. If `mTvStatus` is declared as `MediumBoldTextView`, the inferred type follows it.

I apply the same cleanup to the sibling classes that share this pattern, including `PackageOrderDetailActivity`, `FarmingPlanViewHolder`, `ChooseLandViewHolder`, `LandTransferPaymentViewHolder` and `ChooseDemandTwoViewHolder`, plus other files not covered here. This keeps the codebase consistent rather than leaving a half-converted style. One thing still needs a look: the compile SDK and AppCompat versions must provide the generic `findViewById` on both `View` and `Activity`. If they don't, the build fails. There is no behaviour to pin in a new test. A successful compile and the existing screens binding and rendering as before are enough.